The backtrack mode of a parsed value is passed around as bare integers: 0, 1, 2 and 4. Callers in the composite, selection and collection format models, and the parsed value itself, all compare against these magic numbers. Comments have to explain what "mode 1" or "mode 4" means. This makes the backtracking logic hard to read and easy to break. Each mode should have a meaningful name that every caller uses consistently, and parsing behaviour should not change.

Right now ParsedValueImpl keeps backTrackMode as an int. A field comment says 0 means not in backtrack. inBacktrack() compares it to 0, and setBackTrackMode re-derives the default end parse position from the model's max length only when the mode is non-zero and the model is not a LEAF. The constructor path also resets the mode to 0. Elsewhere, the composite model keeps its last child in modes 1 and 2, puts a child into mode 2 before backtracking it, and skips re-parsing later children in mode 1. It also sets mode 4 for a mandatory child, and the selection and collection models set mode 1 on separator and occurrence failures. The meaning of each number exists only in scattered comments.

I'll give the modes names on the ParsedValue interface: NOT_IN_BACKTRACK, INITIATE_BACKTRACK, BACKTRACK_ON_CURRENT_OCCURRENCE and BACKTRACK_ON_PREV_CHILD. Implementors and callers can then share them. An enum would be cleaner, but it would change the int signatures of setBackTrackMode and getBackTrackMode across every model, so I'll keep ints. The constants must keep their current values, because other unseen code or stored state may still rely on the numbers. Every literal use has to be replaced, including the remaining files, which probably still need a look. Tests should check that inBacktrack() is false only for NOT_IN_BACKTRACK. They should also check that the end position is reset only for non-leaf models outside that mode, and that existing backtracking parse results are unchanged.